Opening the group detail screen for a room the server refuses (any result other than 10000) leaves the loading view spinning forever. The user should get the error page with its reload button instead, as with other failed loads. When content is already on screen, the loading indicator should still go away.

In ChatMoreDetailActivity, the data callback returns early when data is null, resultState is not 10000, or listView is null. The comment there admits this skips the error-page fallback, so the view stays as it is, which usually means stuck on loading. The failure handler onDetailFailed already makes the right choice. It shows the error page when there is no list view, or when nothing has been shown yet (no headerLayout and no resEntries). Otherwise it keeps the existing content. So the simplest fix is to route that early return through onDetailFailed and not duplicate its logic. A second gap is that the keep-content branch never hides the loading view, so a failed refresh could also leave a spinner. I'll add a hideLoadingView call there, guarded on refreshGroup being non-null.

The test opens the detail screen for room 999, which the test server probably refuses. It waits for reloadbtn to be shown and asserts that loadView is not shown.